The Quote model stores its data under names that say nothing about the contents. The yyyyMMdd date sits in `status` and the time in `flag`. The per-quote sub-objects are called `summary`, `ticks`, `indexes` and `depth`, although they hold Indicators, a Band, Flags and a Ratio. Anyone reading the converter or the chart code has to keep a mental lookup table, and comments exist only to explain the mismatch. I want each Quote field named for what it carries, with every reader and writer updated to match, so the code reads plainly and no behaviour changes.

In HqConverter, the loop over `sIndices` builds one Quote per SIndexDataNew. It puts `iDate` into `status` and `iTime`, narrowed to short, into `flag`. Then, if `mField` is non-empty, it switches on `iRefresh` and fills exactly one sub-object. Value 2 fills `summary` with a Quote.Indicators, 3 fills `ticks` with a Quote.Band, 5 fills `indexes` with a Quote.Flags, and 8 fills `depth` with a Quote.Ratio. Values 6 and 7 fill `range` and `session`, and those names already fit. The comment above the date and time lines, and the Javadoc on the Quote fields, exist only because the names mislead. The Quote Javadoc even says "the types, not the names, say what each carries."

The cause is plain naming debt. The values are correct and the mapping is consistent. The names are the only problem. Renaming the fields to match their types (`date`, `time`, `indicators`, `band`, `flags`, `ratio`) removes the need for those explanatory comments, so I drop them and don't reword them. The field types stay the same, including `short` for time, and so do the default values and the branch logic. Each key in `mField` still writes to the same member of the same sub-object.

I considered keeping the fields and adding getters with good names. That would keep two vocabularies alive, and the charts read the fields directly anyway. Quote is a plain public-field holder, so a straight rename is simpler and leaves nothing half-migrated.

The rename touches every reader. CandlestickChart builds its SparseArray keyed by `quote.status`, and the array is also named `quotesById`, which is misleading too, since the key is a date. I rename it to `quotesByDate` and update its five uses in `setQuotes`, `applySignals` and `drawSignal`. The comment in `applySignals` about keys matching `candle.dateKey` still mentions `quote.status`. I should probably reword it to `quote.date` for consistency, though that isn't essential. CandleChart keys `tradeInfoMap` by `quote.status`, and that reference and its comment both need updating. QuoteServerTest asserts on `days.get(2).status`. Any other code that touches the renamed fields still needs a look, and the compiler will flag whatever I miss, because the old names stop existing.

Edge cases are unchanged by design. A null or empty `mField` still leaves only date and time set. An `iRefresh` of 4, or any unlisted value, still fills no sub-object. A missing key leaves the corresponding field at its default. Duplicate dates in the chart maps still let the later quote replace the earlier one, and a null list still keeps the previous quotes.

For tests, the existing QuoteServerTest assertion should keep checking that the third day's `date` equals 20240614 and that `trend` is non-null. A converter test should check that each `iRefresh` value populates only its matching renamed field and leaves the others null. It should also check that `time` holds the narrowed `iTime`.